CrashReporter no longer builds cleanly. Its report-sending paths call WebRouter.navigateTo using named arguments that do not line up with the current signature, and getBuildNumber still reads from AppConfigManager.getAppCfgState(). Configuration is now read through ad.config.ConfigManager. Crash and debug reports should again open the web page with the encoded URL, title and tag, and the build number should come from the shared configuration.

Right now sendReport and sendDebugReport each build a URL from decoded string fragments plus the build number, OS version and device model. They pass it to WebRouter.navigateTo with the named arguments fragment = null and params = WebParams(...). Those names probably no longer match navigateTo's parameter names, so I will pass the same two values by position: null first, then the WebParams. The url, title and tag named arguments on WebParams can stay as they are. getBuildNumber fetches a config object from AppConfigManager.getAppCfgState(), reads a string with getString, and falls back to 1 if toIntOrNull fails.

I will point getBuildNumber at the ConfigManager object directly and import ad.config.ConfigManager. I am assuming ConfigManager exposes a getString with the same meaning; I still need to check that, and whether it can return null, because toIntOrNull on a nullable value would not compile. The fallback to 1 stays the same, and it still covers an empty or non-numeric value. I also need to look for other callers of AppConfigManager that want the same migration. A test should check two things. First, getBuildNumber returns the parsed integer when the config holds a number and 1 otherwise. Second, both send methods call navigateTo with a null first argument and a WebParams whose url contains the build number.